The progress dialog field in HomeActivity, and the same field in several other activities, is called `favortedialog`. The name is misspelled and suggests a "favorites" dialog, but the field holds a generic loading dialog that `showDialogTools` pops up during network requests. The combo-list refresh and load-more loops in HomeActivity also name their loop variable `mycollectPageModel`, although they iterate over `ComboListItemBean` items. These misleading names make the code harder to read and search. Renaming them to match what they hold should leave behavior exactly as it is.

In HomeActivity, `showDialogTools` creates a new AlertDialog and stores it in a static field called `favortedialog`. It calls `show()`, clears `FLAG_ALT_FOCUSABLE_IM` on the window, and then sets the `item_newsinfobind` layout, full width and centered. So the field is a loading indicator, not anything to do with favorites. In the refresh and load-more handlers, the loop that copies `data.getResult()` into `comboItemList` names its element `mycollectPageModel`, which reads as if the items were collection-page models. The elements are actually `ComboListItemBean` entries.

This is a pure rename. I'm calling the field `loadingDialog` and the loop variable `comboItem`. I'll leave the field static and the loop structure unchanged. A static dialog field in an activity is questionable, and the loop could become `addAll`, but both would change behavior or scope beyond the naming problem. The show-then-clear-flags ordering stays exactly as it is, because the flag has to be cleared after show(). The same misspelled field name appears in ExitActivity, MyPageItemActivity, LoginActivity and probably others, so I'm renaming it everywhere for consistency. While in those files I'm also fixing two other misleading names. In ExitActivity, `mLoginResultBean` actually holds a `LogOutDataBean`. In LoginActivity, `loginClickTime1` appears to track code-request clicks. Both need checking against every reference.

Every use of the old names has to be updated, including the dismiss calls in the other activities' callbacks, or the build breaks. I'll search the project for `favortedialog` and `mycollectPageModel` to find any remaining references. No behavior changes, so no new test is needed. A compile plus a quick check that the refresh, load-more and dialog flows still work is enough.